In ItemListFragment the "+" prefix label gets its colour from an unclear helper, s1.a_2.b. Colour, drawable and permission lookups across the project use the same opaque helpers. We want them to go through the standard AndroidX compat calls, so readers recognise them and the project stops depending on that helper.

In ItemListFragment, the "+" TextView built next to the phone-number UniCreditLightEditText takes its text colour from s1.a_2.b(getActivity(), ColorIds.phonePrefix). The name says nothing about what the call does. From how it is used here and in the other files, it probably resolves a colour resource against a context. The same call becomes ContextCompat.getColor in PersonalDataFragment, the PDF viewers and ButtonLabelDrawable. The PDF viewers and ButtonLabelDrawable also turn s1.a_2.d into ContextCompat.getDrawable, and FileViewFragment turns s1.a_2.a into ContextCompat.checkSelfPermission. So the standard AndroidX API is the natural replacement, and I am not adding a local wrapper of my own.

In this file the fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same activity and resource id. The v1.a_2 helpers that other files use for tinting are a separate step. I should still check whether anything else in the project calls s1.a_2. One edge case: getActivity() can be null. The old call faced the same risk, so behaviour there stays as it was. A test should pin down that the "+" label still shows the phonePrefix colour.